Shift-clicking in the mod chest's menu uses a hard-coded chest size of 33 to split chest slots from player slots. If the chest's slot count differs from 33, stacks move to the wrong place or get stuck. The quick-move split should always follow the chest's real size.

Right now the quick-move method treats slots 0 to 32 as the chest and everything from 33 up to f_38839_.size() as the player inventory. Chest stacks are merged into the player range in reverse order, and player stacks are merged into 0–32. The comment above it also says 33. The 33 is a bare literal with no tie to the block entity. If ModChestBlockEntity.SIZE is anything other than 33, the boundary is wrong: some chest slots would count as player slots, or some player slots as chest slots. Shift-clicks would then push items back into the chest or fail to move them.

I'll use ModChestBlockEntity.SIZE in all three places: the index check, the start of the player range, and the end of the chest range. That matches how the slots were probably added in the constructor, which still needs a look to confirm it uses the same constant. The comment still reads 33, so I'll check it against SIZE and update it if needed. A test should shift-click the last chest slot and the first player slot and check that each lands on the other side.